Colours, text-alignment values and sprite identifiers are spread across several overlapping holders. The score layer pulls alignment from one class, its scarf sprite from another and achievement percentage helpers from a third, while other buttons and grid elements use yet more classes for the same values. Anyone restyling a screen has to hunt through all of them and can easily pick a duplicate that drifts out of sync. Every screen, this score layer included, should draw these values from a single shared palette and sprite catalogue, and look and behave exactly as it does now.

Today `AbstractScoreLayer` builds hall-of-fame-only pieces: a `PanelEntity` scarf badge using `SpriteType.SCARF_CHAMPION`, a centred title `b_2` using `Styles.TEXT_CENTER_ALIGN`, and a right-aligned `gradeLabel` using `Styles.TEXT_RIGHT_ALIGN`. Elsewhere the layer fills `achievementsCounter` through `GameAchievement.toPercent` and `GameAchievement.formatPercent`. Nothing here is broken. The problem is that the same kinds of values also come from `ButtonTexture`, `ButtonSize` and `Styles` in sibling classes such as `NavButton`, `LevelGridElement` and `AbstractLabeledButton`, so there is no single place to look.

The project is converging on `PaletteTheme` for colours and alignment, `SpriteAsset` for sprite identifiers and `Achievement2` for the achievement helpers, and the sibling classes are moving to them in the same pass. In this file I only need to repoint the references. The other constructor arguments, the colour and scale calls on the title and grade label, and the null handling around `scarfBadge` and `gradeLabel` all stay as they are. I could leave this file on the old holders and rely on them staying in sync, but keeping both sets alive is exactly the duplication I want to remove. Another option is to have the old classes delegate to the new ones, but that keeps two names for each value, and callers would keep choosing between them.

The edge case that matters is equivalence. `PaletteTheme.TEXT_CENTER_ALIGN` and `TEXT_RIGHT_ALIGN` must hold the same values `Styles` held. `SpriteAsset.SCARF_CHAMPION` must resolve to the same texture region. `Achievement2.toPercent` and `formatPercent` must round and format the accomplished-achievement count as before. I still need to confirm each of these against the target classes. I also need to check that no other user of `Styles`, `SpriteType` or `GameAchievement` is left behind before those holders are trimmed.

For testing, I want the hall-of-fame layer to still show the scarf, a centred uppercase title and a right-aligned grade label. Non-hall-of-fame layers should still create none of them. A unit check on `Achievement2.toPercent` for zero, partial and full counts, plus the formatted string, would pin the counter text down.